The job detail bottom sheet gets its dependencies through an interface named ResultReceiver with an accept method. That name suggests a result callback, not dependency injection, and it reads nothing like the other injectors on the fragment component. Rename the entry point so it is clearly the injector for the job detail sheet, and have its method read as injection, in line with the other injector interfaces.

BaseFragmentComponent implements a long list of per-screen injector interfaces, such as JobApplyInjector and SavedFragmentInjector. One of them is ResultReceiver, from app.jobdetail. Its accept(JobDetailBottomSheet) override only delegates to injectJobDetailBottomSheet. HiltBottomSheetFragment casts its generatedComponent() to ResultReceiver and calls accept on first attach, guarded by the injected flag. The behaviour is correct. The problem is the naming: anyone reading the component or the base sheet would take it for a result-delivery hook. I'll add a JobDetailInjector interface in app.jobdetail with inject(JobDetailBottomSheet). I'd rather rename than add a second interface next to ResultReceiver, because two entry points doing the same work would be confusing.

On the component, I swap the import, the implements clause and the override from accept to inject, still delegating to injectJobDetailBottomSheet. In HiltBottomSheetFragment, the cast and call move to the new interface, and the injected-before-inject ordering stays as it is. Anything else that references ResultReceiver still needs a search, and the old interface probably goes away. A test should check that attaching a JobDetailBottomSheet populates its injected fields exactly once, even across repeated attach calls.